In the growth module's sermon screens, the "new sermon" action in the sermon library and the "edit" action on a sermon's detail page do nothing today. Both are wired to empty handlers. A pastor can browse and read sermons but cannot create or change one from the app. Both actions should open a sermon form: empty for a new sermon, filled with the existing sermon's fields for an edit. Back should return to the screen the pastor came from. Reading plans' editing is out of scope for now.

In showMainScreen the growth module keeps a back stack of GrowthRoute entries. A Chapter, Sermons, Sermon, Plans or Plan entry on top replaces the selected tab, and `pop` removes exactly one entry. SermonLibraryScreen gets `{}` as its create callback, and SermonDetailScreen gets `{}` as its edit callback. Pressing those buttons is therefore a silent no-op. The comment above `openReference` even says the sermon and plan editors are not part of this screen. No route represents the form, so there is nowhere to push.

I'll add a SermonEditor route carrying a nullable id: null means a new sermon, and a value means an edit of that sermon. Using one route with a nullable id, rather than two separate routes, keeps the dispatch to a single branch. The editor screen can then decide itself whether to load a sermon. The library pushes SermonEditor(null) and the detail pushes SermonEditor(currentRoute.id). The new branch renders SermonEditorScreen(viewModel, id, pop), reusing the same one-entry pop as the other pushed routes. This way, backing out of an edit lands on the sermon's detail page, and backing out of a new sermon lands on the library. The route class and its doc need the new case. The comment above `openReference` should now mention only the plans' editor, since PlansListScreen still gets `{}`.

Tests should pin down several things. The create action pushes an editor entry with a null id, and the edit action pushes one with the sermon's id. Back from the editor pops exactly one entry, to the library or the detail respectively. The Plans create action stays inert.